The parameters of `AdLoader.load` and its private helper should be renamed to follow the naming the wider rename pass is probably applying across the project; the `AdLoadTask` constructor is being renamed alongside. Nothing about loading should change. Callers must see the same thread choice, the same null handling for the request parameters and the same arguments reaching the loader and the callback.

Today `load` forwards to `loadInternal` with a null extra string. `loadInternal` first calls `zzbde.zza(context)`. If both flags (`zzbfc.zzj` and the `zzbde.zzlE` value read through `D_2.c()`) are true, it queues an `AdLoadTask` on `TaskExecutors.background`. Otherwise it builds a `zzbuh` on the calling thread, turning a null `RequestParams` into a null internal request, and calls `zzb` with the callback. The task is only to rename the `RequestParams`, `String` and `AdLoadCallback` parameters to `adLoadCallback`, `str` and `adLoadCallback2`. I am renaming, not restructuring, so every use has to be updated in place and no argument may move.

The risk is that the new names mislead. `adLoadCallback` now holds the `RequestParams`, and `adLoadCallback2` is the real callback. That makes it easy to swap them in the `AdLoadTask` constructor call or in the `zzbuh` call. The inline comment still says "params", which is at least accurate about the type. A test should pin down three things. On the background path, `AdLoadTask` must receive context, request, params, extra and callback in that order. On the synchronous path, a null `RequestParams` must give a null internal request, and a non-null one must go through `toInternal()`. `load` must still pass a null extra.